The fuel map tests never check what happens when a filter change can't reach the server. We want a test proving that an unreachable fuel filter update is sent again a few times and then stops, rather than never retrying or retrying forever.

The fuel map test currently checks that a filter change ends up in the driver profile on the server and that the filling stations call is repeated. It never tests a server that can't be reached. The park map gets its own test of this through ModuleHost.unreachable, which points the module at a local socket that drops every connection and counts requests for a given path. It also uses ModuleHost.settled, which runs the main looper until that count is above zero and holds still for a second, or returns -1. I am reusing both helpers here rather than building something fuel-specific.

In the existing fuel test, after the backend checks pass, I open the list filter again and wait for the E10 option to exist. Then I idle the looper so the dialog settles, and only then make the fuel settings path unreachable. That order matters because requests made earlier would otherwise count. Clicking E10 and then the close button should send the fuel set call. The assertion is only that settled returns more than zero, so at least one request arrives and the count stops rising. I don't fix an exact retry count, because the test shouldn't be bound to a particular retry limit.